When a user switches from one stock to another in the company info screens, a late response for the stock they left can arrive and overwrite the related-products list with the old stock's data. The list should only ever show data for the stock currently displayed.

Right now the related-items refresh in CoInfoRelatedFragment sends a CoInfoRelatesRequest for this.stockCode. When onRequestSuccess fires, it sets relates and clears relatedItems without checking which code the request was for. If stockCode changes while a request is still in flight, the older response can land after the newer one, or alone, and fill the list with the wrong company's rows. Cancelling the earlier spice request would be the other route, but it depends on cache keys and timing. A plain guard is simpler. I capture stockCode in a final local before execute, and on success I return early if it no longer equals the fragment's current stockCode.

The failure path I leave as it is. Only the success path writes new data. The same stale-response check belongs in the sibling fragments, including profile, P&L, balance, cashflow and dividends, so they all behave alike. A test should start a request for code A, switch to B, complete A's request, and assert that relates and relatedItems are untouched.